A library entry cannot say whether its content is licensed or how long its access lasts. Screens that show a book's status or decide whether to open it need that answer. Today each of them would have to reach into the DRM layer and interpret the raw expiry value itself. That includes the special values stored where a timestamp would normally be, which mean "invalid license" and "no license for this user". Each library item should answer these questions itself: whether a license is stored, whether it is currently valid, and whether its time is permanent, remaining, expired or belongs to another user.

MyLibraryData is mostly a bag of fields: content id, volume, user id, content file path, DRM type, expiredDate and so on. Only a few members carry logic, such as setThumbnailUrl, isExpired and fillIntentData. The RemainingTime enum already exists, with EVERLASTING, REMAINING, EXPIRED and OHTER_USER, but nothing on the item computes which one applies. The same is true of license state: nothing on the item reports it. Any caller that needs either answer must combine drmType, userId and contentFilePath with DRMSequences, and must also decode expiredDate, on its own.

The item already holds everything these questions depend on, so I want to put the logic on the item. The raw expiry field overloads two small integers as markers. I'll name them as public constants so that the code that writes them and the code that reads them agree. One marks an invalid license and the other marks no license for this user. Both are below any real current time, so isExpired() reports true for them. That is why getRemainingTime must test the markers before treating the value as epoch milliseconds. Otherwise the "other user" case would be read as EVERLASTING, since a value of 0 passes the permanent-time test.

For license state I'll add a few entry points instead of one, because callers need different things. One asks whether a license is stored for this item's own user. One is a stricter check that the license is currently valid. An overload takes an explicit userId, for checking on behalf of a user other than the one recorded on the item; it guards on that argument being empty rather than on the file path. The overloads share a private helper that asks DRMSequences about contentFilePath. The helper assumes DRMSequences has already been initialised for the chosen DRM type. Every entry point returns false when its guard input is empty, and returns true for DRM type "NONE" without calling DRM. Any other drmType, null included, maps to DALRINEX, and only "TALSARA" selects TalsaRa. That mirrors how DRMSequences splits its two engines. The DRMSequences facade is also being moved onto the newer handler methods. I'll still need to look at whether init keeps returning the same codes there, because these methods branch on them.

getRemainingTime reports the two markers first. After that, a value at or beyond a fixed far-future date, parsed through DBUtil.dateStringToLong, counts as EVERLASTING. Otherwise an unexpired value becomes REMAINING only when StringUtils.getExpireTime produces text for it; that helper returns null when the time has already passed. The result starts as EXPIRED. So when no text can be formatted, the method falls through to EXPIRED even if isExpired() said the time had not passed. The method's comment should state that plainly, so nobody mistakes it for a deliberate category. StringUtils needs getExpireTime, and this file needs imports for StringUtils, DBUtil and DRMSequences.

The edge cases I care about sit at the boundaries. An exact value of 1 must give EXPIRED and 0 must give OHTER_USER, even though both are numerically in the past. A value equal to the far-future cutoff must count as EVERLASTING, because the comparison is inclusive. A null drmType must take the DALRINEX path and not throw. An empty contentFilePath must give false before any DRM call is made.

Tests should pin down each RemainingTime outcome: both markers, a value at the cutoff, one just below it that is still in the future, and one in the past. For the license methods, they should cover the empty-input guards, the "NONE" short-circuit, and the DRM type mapping. Beyond that, a test should confirm that the stricter validity check returns false in cases where the stored-license check returns true.